The tab strip on the video screen is built by an adapter that extends a base class named a_2 and overrides three methods all named a, returning types called c_2 and d_2. Nobody can tell what these are without tracing into the indicator library, so the adapter is hard to read and easy to break. The adapter should be written against the indicator library's named navigator API, with a clear title count, per-tab title view and underline indicator. Tab appearance and behaviour must not change.

Right now TabNavigatorAdapter extends a_2 from the commonnavigator package. It overrides a() to return titles.size(), a(Context, int) to build a ColorTransitionPagerTitleView that is white normally and main_color when selected, and a(Context) to build a LinePagerIndicator in main_color with a 15-unit line width computed through v.a. These three overloads are the navigator's count, title view and indicator hooks, but because they share one name, the only thing telling them apart is their parameter lists. The return types c_2 and d_2 say nothing about what they are.

I plan to point the imports at the abs package's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and rename the overrides to getCount, getTitleView and getIndicator. The method bodies stay as they are. With @Override on each method, the compiler checks that every name matches the new base class. This only works if the library the project uses really exposes these named types and methods. The other changed files probably move the navigator setup over to the same API, and I still need to confirm that everything creating this adapter or the CommonNavigator compiles against it. The obscure helper v.a for the line width is a separate concern, and I leave it alone.

Edge cases are few. The count still comes from titles, so the titles list has to stay the same length as the pager's fragments, as the existing comment warns. A useful check is a test or manual run on the video screen. It should confirm that the number of tabs equals the titles size, that the colours change between white and main_color on selection, and that the underline still shows in main_color.